The WebDAV connection class is hard to read and easy to misuse. Many parameters and locals have leftover or misleading names. For example, `openReadStream` takes `filesize` and `contentLength`, but the two values are really the start and end of a byte range. Other places use bare numbers (401, 417, 21, 3) or string keys where named constants exist. The read buffer size is hard-coded in two places. I want the names to say what the values mean, the magic numbers replaced with the standard named values, and the buffer size taken from one shared setting. Apart from those settings, behaviour should stay the same.

The code works, but a lot of the names mislead the reader. `openReadStream(filename, filesize, contentLength)` builds a `Range: bytes=filesize-contentLength` header and checks for a partial-content reply when `filesize > 0`. So the two numbers are a start offset and an end offset, not a size and a length. I'll rename them `startAt` and `endAt`. The upload entity class names its offset parameter `opaque` and assigns it straight to `offset`, so `startOffset` fits there, and that class should change at the same time. In the request path, `oldServerUrl` holds `sslSocketFactory.serverName`, and when that value changes it is passed to `settings.setSavedCertificate`, so `oldCertificate` describes its role better.

Many names carry an unclear trailing "2" or are cryptic or misleading: `request2`, `message2`, `s2`, `fa`, `fd`, `accu`, `ddt`, `authName`, and `httpGet` in `addCookieHeaders`, which is not limited to GET requests. In the directory listing, `fa` is the current page of items and `fd` is one entry. `accu` adds up `itemType` plus twice the name length and triggers a split at 950000. `ddt` counts up to 1000 before logging. I'll rename them `folder`, `dirItem`, `listSize` and `reportCount`. `authName` actually holds an `AuthScheme`. I'll leave `context2` inside the request method alone, because it is a separate HTTP context local. The constructor parameter `context2` does become `context`. I need to check that the constructor body doesn't rely on the field of the same name in a way the new shadowing would change. Its last parameter becomes `allowMobileData`, which probably matches what the superclass does with it, and I should confirm that.

For the bare numbers I'll use `HttpStatus.SC_UNAUTHORIZED` for 401, `HttpStatus.SC_EXPECTATION_FAILED` for 417, `Build.VERSION_CODES.LOLLIPOP` for the API 21 check, and `Log.DEBUG` in the two `log2(3, ...)` calls. These are the same values, so behaviour is unchanged. The short `Build` reference needs an import of `android.os.Build`, and I need to check whether the file already has one.

One change is not purely cosmetic. `httpParams.setIntParameter("WAIT_FOR_CONTINUE", 2000)` uses a literal string key. The HTTP library probably reads its expect-continue timeout under the key in `CoreProtocolPNames.WAIT_FOR_CONTINUE`, so the literal key is likely ignored today. Switching to the constant means the 2000 ms wait probably starts taking effect for uploads that send `Expect: 100-continue`. This needs an explicit check. The existing fallback, which disables expect-continue and retries on a 417, stays in place either way.

The read buffers are hard-coded as `8192*4` both in the download loop and in the PROPFIND parse loop. I'll have both use a single `bufferSize` instead of two separate literals. I still need to check where `bufferSize` is defined, probably in the superclass, and that its value is sensible. If it differs from 32768, read chunk sizes change. The byte offsets driving progress reporting (`sofar`, `totalread`, `logAt`) don't depend on the buffer length, so they should be unaffected. Also in the parse loop, the `read` variable existed only to size the buffer, so it can go.

For testing, I want a ranged read with both a start and an end, a ranged read with only a start (`endAt` below `startAt`, so the header becomes an open `bytes=start-` range), and a server that ignores Range and must trigger the abort path. Other cases to cover are a 401 followed by the password retry loop, a 417 on upload followed by the retry without expect-continue, and a directory larger than the 950000 size threshold to confirm the pages still split and end with the tab marker entry. I'll also check that callers of `openReadStream` and of the renamed constructor still compile and pass their arguments in the same order.